The padded box composable in app.ui does not build. Its imports and local variable types use names such as J.Composer, V.Modifier, s0.MeasurePolicy, u0.NodeConstructor, u0.NodeReconciler and J.Applier. These do not match the types the project declares for the composer, modifier, measure policy, node constructor, block setter and applier. Several other UI files have the same mismatch. The file should compile against the project's real types, and its runtime behaviour must not change. That covers the skip check, padding order, applier check, node reuse and block update. Until it compiles, the screens that use this content cannot be built.

PaddedBoxContent.invoke takes the composer and a changed-bits int. When the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier: horizontal padding first, then vertical padding, starting from the default modifier. It gets a top-start box measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. If the applier is the expected type, it starts a node. It creates the node while inserting and reuses it otherwise. Then it sets the measure policy and the local map, and updates the block only while inserting or when the stored slot differs from the key hash. The logic is fine. The problem is that the declared types and the imports probably do not resolve, so the file is rejected before any of that can run.

The fix is to type the locals with the names the project uses at the call sites: J.q for the composer, V.l_2 for modifiers, V.i_2.b for the default modifier instance, s0.F_2 for the measure policy, J.p0_2 for the composition local map, u0.i_2 for the constructor, u0.h_2 for the block setter, and J.e_2 for the applier instanceof check. Then I drop the imports that no longer resolve. I could instead add aliases or wrapper types carrying the readable names, but that means new declarations that have to stay in sync with the real ones. It also risks the instanceof check testing against a type the real applier does not implement. Using the actual names keeps the check meaningful. I keep ComposeRuntime, BoxLayouts, NodeDefs, Alignments, ModifierMaterializer and the Kotlin imports, because the body still uses them.

Fully qualified names in a package-less style are unusual to read, so I keep the existing comments explaining the skip bits, padding order and node handling. The one edge that deserves care is the applier check. If I put the wrong type there, every call would take the failure branch and throw, so J.e_2 needs to be confirmed as the applier type the composer carries. The remaining hunks of the file, including the node-creation branch, still need a look for any leftover readable-name references.

Other files show the same pattern: ListContentLambda, RecapScreenContent and another app.ui file. Those need the same treatment, and remaining files probably do too. Tests should pin down that the class compiles. They should also check that the skip path is taken exactly when the low bits equal 2 and the composer is skipping, that horizontal padding wraps before vertical, and that the block is rewritten only on insert or on a key-hash mismatch.